Backing out of the camera on the picture sheet without taking a photo still opens the crop screen. A cancelled camera should return quietly to the sheet with no cropping, just as a cancelled photo picker already does.

In PictureFragment's onActivityResult, the REQUEST_IMAGE_CAPTURE branch looks only at whether outputFileUri is set. That URI is probably stored before the camera is launched, so it is non-null even when the user backs out. So startCropActivity runs on a RESULT_CANCELED, and the cropper gets a file that was likely never written. The REQUEST_CHOOSE_PHOTO branch already checks for RESULT_OK. I'll add the same check to the camera branch and keep the null-URI check. The image is still found through the stored URI rather than through data, because data can be null for the camera. I'll update the comment so it names both stop conditions.

In PictureTest, before the existing camera flow on the cover sheet, I'll open the sheet and tap btnTakePicture. Then I'll feed RESULT_CANCELED with null data back to the started intent and idle the main looper. The test then drains the activities started afterwards and asserts that none has an explicit component, so no crop activity was started.